In HearRateView, the day-summary method loadDayHeart is hard to read. The accumulator named heartCount actually holds the sum of heart readings, not a count, and the loop variable tb1 says nothing. Rename both so the averaging logic reads correctly. The displayed average, maximum and latest reading must stay exactly as they are.

loadDayHeart walks dataTbList, tracks the largest getHeartNumber in maxHeart, and adds every reading into heartCount. If that total is above zero and the list is non-empty, it passes the total divided by the list size (integer division), maxHeart and the last element to upHeartText. Otherwise it calls upHeartText(0, 0, null). The name heartCount suggests a number of readings, so heartCount / dataTbList.size() looks like a count divided by a count, which misleads anyone checking the average. The loop variable tb1 is opaque.

I am renaming heartCount to heartSum and tb1 to heartData, and changing nothing else. The self-assignment heartData.setStartTime(heartData.getStartTime()) looks pointless, but it may matter if the setter has side effects, and this change is only about names, so I leave it. The zero-sum guard, the integer division and the choice of the last element also stay, so behaviour is unchanged. Existing tests should still pass, for example readings of 72, 75 and 80 giving an average of 75 with a max of 80, and an empty list or an all-zero list showing no data.